On the edit-selected-products screen, the select/cancel toggle shows the wrong label: after entering selection mode it still reads "select", and after leaving it reads "cancel". Leaving selection mode also doesn't reliably reset the list's edit state. The label should match the mode, and the list should follow it.

Right now the tvSelctAction click handler flips longPressMode and then sets R.string.selection_action when longPressMode is true and R.string.action_cancel otherwise. That is backwards. While in selection mode the button should offer "cancel", and when not in it the button should offer "select". I'm swapping the two branches so the label describes the action a tap will take next.

Both that handler and the long-press back button assign selectedAdapter.isEditMode directly. A plain field assignment probably gives the adapter no chance to redraw its rows or clear its checked state. I'm moving that into a setEditMode method on the adapter, which can store the flag and then refresh itself, and calling it from both places. That way, however the user leaves edit mode, they get the same reset. A test should cover a few things. Tapping the toggle once should show the cancel label and switch the adapter into edit mode. Tapping it again should bring back the select label. Pressing the long-press back button should turn edit mode off, and refreshBottomBar should run each time.